The language-list response callback imports AppPreferences and keeps a local variable only to read one value, LANGUAGE_DEFAULT. That makes the class depend on the preferences type when it needs just the string. Trim this so the callback stays lean, with behaviour unchanged.

When the language list arrives, the callback clears the activity's language list and then reads LANGUAGE_DEFAULT. It does this by storing LanguageActivity.getPreferences(activity) in a local AppPreferences variable and calling getString on it. That local is used only once. It is the only reason the file imports app.prefs.AppPreferences, so the type name shows up here for no real purpose.

I'll chain the call, LanguageActivity.getPreferences(activity).getString("LANGUAGE_DEFAULT"), and drop both the import and the local. The value in languageDefault and the later comma-separated id parsing are unchanged. The preferences object is still fetched exactly once and in the same order, after the clear. I could have kept the local for readability, but a single use doesn't justify it. Nothing else in the file should need AppPreferences, though I'll check it compiles. No new test is needed beyond confirming that default-language selection still marks ids such as "2,5".